When I type a student name into the students filter and tap Done, the next time I open that filter the name field does not come back with what I typed. The schools filter already remembers its text through the server, so the students filter should keep its name the same way and users don't have to retype it.

The test class has an openSchoolsFilter helper that always launches MainFilterActivity with RequestCode 2, and an existing test checks that text entered in the schools filter (row 4, "coln") is still there when the filter is reopened. Nothing covers the students filter, which is request code 4. Its name field is probably never sent to the server or never read back, so it comes up empty on reopen. That persistence path lives outside this test class and still needs a look and a matching fix.

In the test, I am pulling the intent setup into an openFilter(int requestCode) helper and keeping openSchoolsFilter as a thin wrapper, so the existing tests stay unchanged. The new test opens request code 4 and sets row 2 to "riley". It clicks actionbar_done, waits for isFinishing, and tears the activity down. Then it opens a fresh activity and asserts that row 2 still reads "riley". The teardown sits in a finally block, as in the schools test. Rebuilding the activity from scratch shows the value comes back from the server and is not just held in memory.